The Android platform code relies on bare request codes (1056 for sign-in, 9004 for the leaderboard screen) when it starts Google activities. It also uses parameter and variable names that describe the wrong thing, such as a save-picker title called "currentSaveName" and cloud save arguments called savePath/saveFile. This makes the save and sign-in flows hard to follow and easy to break. The code should read clearly without changing behaviour.

AndroidPlatform starts the Google sign-in intent with the literal 1056 and the leaderboard intent with 9004. The activity result handler has to match these codes, and nothing ties the two places together, so a typo or a reused value on either side would quietly break sign-in or leaderboards. My plan is to have the launcher own the codes as named constants, RC_SIGN_IN and RC_LEADERBOARD_UI, and to reference them from here. I could define them in AndroidPlatform instead, but the launcher is the activity that receives the results, so that is the natural owner. The constants must keep the same numeric values, 1056 and 9004, and AndroidLauncher's onActivityResult still needs a look to confirm it compares against the same constants.

In launchCloudSave, the string passed to getSelectSnapshotIntent is the picker's title ("See My Saves"), not a save name, so I'm renaming it pickerTitle. In Platform, the exportSave, importSave and cloudSave parameters get names that match their use (filename/saveName, desc/file), and any overrides should follow. This is naming only, so nothing should behave differently. A quick manual check that sign-in and the leaderboard screen still return to the right handler is the main thing worth pinning down.